The privacy dialog calls methods that no longer exist in the project. The event tracker now exposes trackEvent for named events instead of track, and WebViewActivity is opened through open instead of openPage. The dialog needs to compile again and keep its behaviour unchanged. It should still report its show, accept and refuse events, and its user-agreement and privacy-policy links should still open the web page.

PrivacyDialog sends three tracker events: pcy_show in show(), and pcy_yes or pcy_no depending on whether the clicked view is identical to accept. Each goes through EventTracker.track. The tracker object now has trackEvent(name) for single named events, which reports the name with a value of 0.0. It also has separate reward, income and amount methods, so there is probably no generic track left to call. The two ClickableSpan classes open the agreement page through WebViewActivity.openPage, and that entry point appears to be called open now. I'm making the narrowest fix: rename the calls in place and keep the event names, the Analytics.onEvent calls, the callback values and the URL strings exactly as they are. I'm not wrapping the old names in a shim, because that would keep two spellings of the same call alive.

Other callers of track and openPage probably need the same rename, and I still need to check whether open keeps the same context, title, URL parameter order. A Robolectric test should check that showing the dialog records privacy_show. Clicking accept should record privacy_show_confirm and call back with true. Any other view should record privacy_show_refuse and call back with false. Tapping either span should start WebViewActivity.